The request and response classes carry a layer of alias methods that only forward to the real ones. Examples are setRequestCode for setPriority, setDepartmentId for setDeptId, and getResult for getHospital or getDepts. Callers like the hospital profile screen use these aliases, so the same thing is reachable under two names and readers have to check each alias to see what it really does. The goal is for every caller to use the real accessor names directly and for the aliases to be removed. Request priorities, dept ids and parsed results should behave exactly as they do today.

Right now the hospital profile activity builds HospitalQueryRequest and HospitalDeptRequest objects and calls setRequestCode(1/2/3) and setDepartmentId on them. In onUnhandled it calls parse and getResult on HospitalInfoResponse and DeptListResponse. Every one of these except parse is a thin alias: setRequestCode forwards to setPriority, setDepartmentId to setDeptId, and getResult to getHospital or getDepts. The dispatch in onUnhandled branches on request.getPriority(), so the "request code" really is the priority. The alias name hides that link. Because behaviour depends only on the underlying calls, switching callers to them changes nothing at runtime.

I'm deleting the aliases instead of keeping them deprecated. The duplication is the problem, and leaving them in place lets new code keep using them. On the response side I also move from parse to handleResponse. I'm assuming handleResponse is the underlying method on the checked/base response and parse was probably another alias for it. I still need to confirm that in the response base classes before relying on it, since a difference there would change what happens on error.

Once the aliases go away, every caller has to move with them. That includes the other activities that set request codes on HospitalIdsRequest, AccessRequest, the report and examine requests, and the data/dept requests. ConsultActivity also uses differently named setters on OrderSearchRequest and TokenRequestBase. I'll let the compiler find the stragglers, because any leftover alias call will fail to build. MyCloudRisAndLisSearchActivity parses reportType into the priority, so a non-numeric value still throws as before, and that isn't something to change here. For tests, a request built this way should report the same getPriority and deptId values as before. The profile screen should still route responses 1, 2 and 3 to the hospital, department and per-department doctor handlers, keyed by the dept id tag.